The server's success code is written as a bare 0 in many places across the business-logic layer. The upload, ECG history, firmware, heartbeat, device, friend, analyse and user code each compare against it on their own. A single named success value that every check uses is wanted, so readers can see the intent and the meaning cannot drift apart between call sites.

The upload class checks success in two places. The OSS subscription tests entity.isSuccess() and entity.errorCode == 0 before it stores entityOSS and calls getSTS(token). The ECG upload reads optInt("errorCode") and emits ecgItem when that value is 0. Other classes do the same with getInt or optInt. Which call each site uses matters: optInt treats a missing key as 0, so a reply with no errorCode counts as success, while getInt throws and the catch drops the reply. I keep each site's accessor exactly as it is and change only the compared literal to LLModelServerResponse.ERROR_SUCCESS. I do not add a shared helper here, because that would merge these missing-key behaviours.

The constant has to equal 0. I still need to look at LLModelServerResponse and confirm it is declared as an int constant there. Every touched file also needs the import. This file probably has it already or needs it added. A test should pin down that errorCode 0 still triggers getSTS and onNext/onCompleted, that a nonzero code does not, and that a reply missing the key still passes the optInt path.